Users can't get back to posts they opened earlier, because there is no history feed. Choosing the history entry among the subscriptions should show the recently opened posts as a normal submissions list, newest first, the same way the saved feed lists saved links. Without it, a post someone read and lost track of is hard to find again.

Right now the presenter's paginator factory treats each special subscription separately. The galnonia case gets a sorted paginator. Saved returns a FilteredUserPaginator. The front page gets a plain SubredditPaginator. Anything else falls through to the generic branch. There is no case for the history subscription, so it would fall through as if it were an ordinary subreddit name. RecentPostsStore already keeps opened posts keyed by full name with a visit timestamp, and I'm giving it getRecent(), which returns those names newest first. jraw's SpecificPaginator takes a fixed list of full names, so I return one built from that array. I return it straight away, as the saved branch does, rather than assigning it to p, so sorting and time-period settings are not applied to it.

The store could be empty, and that list should render as an empty feed rather than an error. I still need to check how SpecificPaginator behaves with zero names. Visits also have to be recorded when a post opens, through recordVisit. Those calls probably sit in other files and still need a look. A test should confirm that the history subscription produces a SpecificPaginator whose names follow visit order, newest first.